Moving the only card left on a tableau pile onto a king on another pile is not checked anywhere. This move should count once in the move counter, and a single undo should put that card back alone on its original pile without changing the score. Emptying a pile is a likely spot for miscounted moves or bad undo behaviour, so this case needs a guarding test.

The existing game tests drive the view through tap, drag and toolbar helpers, then read the moves and score labels. None of them sets up a pile that is emptied by a single drag onto a king. I want a deterministic layout, so I search the deck for a black king, a red queen and any ace. I set Score.loadingGame while I rearrange things, so the setup itself is probably not scored or counted. I clear tableaus 0 and 1 into the stock, put the king alone on tableau 0 and the queen alone on tableau 1, and put the ace on top of tableau 2. Then I turn the three cards face up and repaint the stacks.

Tapping the ace first gives the game one real move, so the count after the drag should end with " 2". I also record the score at that point. After the queen lands on tableau 0, a single undo must return it to tableau 1, which is then empty. The score must match the recorded value, so the undo reverts only the queen move and not the ace move too. If this test fails, the fix goes into the game code, not the test.